Several profile and registration screens name their observers and handlers "loading" even though they react to finish, save, complete or brand events. The personal detail screen even needs a comment to say so. Please rename these so each name says what the value means, with no change in behaviour, so the flows are easier to read and less likely to be misread.

In PersonalDetailActivity, finishObserver forwards to onLoadingChanged(Boolean isLoading). Its Javadoc admits the method is fed by the finish event despite the parameter name. The method returns unless the value is true. When it is true, it either clears the task for the register flow or leaves the screen. The "loading" name is probably copied across screens. The same thing happens in OccupationActivity, SkillLabelActivity, StatureInfoActivity and DomainInfoActivity, and in StatureViewModel's loading field and DomainInfoViewModel's getCompleteState and loadStatures.

I'll rename the observer's lambda parameter to finished and the method to onFinishEvent, and trim the comment. The true-only guard and the register branch stay exactly as they are. I'm doing this as well as renaming the view models' LiveData, so the names match at the source and at the consumer. The sibling screens and view models get matching renames so nothing still points at the old names, and contract and implementation must change together. Nothing here changes behaviour, so a test only needs to confirm that true still finishes and false does nothing.